The UI tests press buttons by calling `performClick()` directly on views, including the play button in the player test. That is probably not how a real user's tap reaches the app. I want every test tap to go through one shared, user-like path, so the tests exercise what people actually do.

In the player test, `btn_play` is pressed three times with `performClick()`: to pause, to resume, and to play again after the end. After each press the test checks `isPaused`/`isPlaying`; it also checks the icon after the first press and the `sb_progress` position after the third. `performClick()` fires the listener at once and, as far as I can tell, skips whatever a real tap would go through first. I infer that some of that matters here. The reward test, for example, notes that `LoginManager` only acts on a tap 1.5 s after the last one. Still, which gates apply to this play button needs a look.

Rather than patch each test its own way, I am routing every tap through one helper, `JobSupport.tap`. Any fix to how a tap is delivered then lives in one place. The same swap goes into the other UI tests. The existing assertions stay as they are and should still pass after each tap, which is the point.